In BreastFeedActivity, the BackupManager field is called myBackupAgent. A backup agent and a backup manager are different things in Android, and the name breaks the m-prefix convention that the other fields in the class use. This misleads anyone reading the backup code. The field should be named for what it actually holds, with no change in behaviour. Similar misleading names elsewhere are being fixed alongside it.

The activity keeps a field of type BackupManager named myBackupAgent. It is created in onCreate from the activity context. dataChanged() is called on it in three places: after a feed entry is written through HistoryEntriesDbHelper.addEntry, and after each of the two preference-saving methods commits its editor. The name implies a BackupAgent, which is the class that actually performs backup and restore. That could send a reader looking for agent callbacks that do not exist here. The "my" prefix also doesn't match neighbouring fields such as mDbHelper, mCalendar and mDateFormat.

I'm renaming the field to mBackupManager and updating its initialisation and all three dataChanged() call sites. This is a pure rename: the object, when it is created, and when it is notified all stay the same. I'll check the project for any other reference to myBackupAgent in case something outside this class touches the field, since it has package visibility. The other renames in this pass are the same kind of work: theme_id becomes axisColor, babyGender becomes lineLabel, and bare "s" parameters become key or rootKey. No new test is needed. The existing build plus a save-feed run should still trigger backup notification exactly as before.